In the horizontal friends list, items pick up the wrong side spacing after scrolling. A view that was once the first item keeps its extra left margin when it is reused for another position. Only the items at the list edges should have the extra spacing.

In FriendsAdapter's bind path I cast the root's layout params to RecyclerView.LayoutParams. When position is 0 I set leftMargin to 16dp through DensityUtils.dip2px, and probably the code that follows does the same for rightMargin at the last position. Nothing ever clears those margins. RecyclerView reuses holders, and the params object belongs to the reused root view. So a holder that once showed position 0 carries the 16dp left margin into any position it is bound to later, and the spacing between middle items comes out uneven.

The simplest fix is to set leftMargin and rightMargin to zero at the start of every bind, before the position checks. Then each position sets only the margins it needs. I could add else branches to each check instead, but with separate checks for the first and last item that is easy to get wrong, and a single-item list hits both. An unconditional reset avoids that. Moving the spacing into an ItemDecoration would be cleaner, but it is a larger change. A test should scroll far enough to recycle holders and check that middle items have zero side margins while the first and last items keep theirs.